The paging arithmetic in PagedListAdapter carries casts to int on values that are already ints: the fit-to-height row height and the last-page clamp. They add noise and lint warnings. Remove them with paging behaviour unchanged, consistently with the sibling adapter that repeats this logic.

Two spots in the adapter cast to int without need. The row-height expression casts parent.getHeight(), which is already an int on a view, before dividing by pageSize. When moving past the end, the clamp casts items.size() / pageSize, or items.size() minus the remainder, and both are already integer expressions. The casts change nothing at runtime, since truncating integer division happens either way. A page size of 10 with 23 items still clamps to index 2. An exact multiple still lands on the last full page, and a list shorter than a page still gives 0. This only holds if pageSize is an int. I should confirm its declared type before dropping the casts, because a long or floating pageSize would change the type of the division.

I am removing the casts, not rewriting the clamp (for example as a ceiling expression), because the goal is a pure cleanup with identical results. HighlightPagedAdapter has the same height and clamp code and needs the same treatment. A test should cover the clamp cases for exact multiples, partial last pages, and lists shorter than one page, and check a fit-to-height row height.